When a user taps a package notification, the package selection screen does not reliably show just the notified package. Two package-details requests go out, and whichever answers last decides what appears. So the user may see the full package list instead of the one package, and the notified package may be priced in a currency other than the one the screen shows. Tapping a package notification should show only that package, priced in the currency the screen displays.

Today, when PackageSelectionFragment gets a PACKAGE_ID argument that is present, valid and not "0", it calls callGetPackageDetailsNotification. It then still calls callGetPackageDetailsAPI later in the same bundle branch. Both requests use the same "packageDetails" flag, so onSuccessResponse treats them alike and the last response overwrites data. The result depends on timing: sometimes the single package, sometimes every plan. On top of that, the notification request carries no currency, while the plain fetch does. So even when the notified package wins, its prices may not match the currency label on screen.

My fix is to compute the notification condition once as a boolean and skip the plain fetch when it holds. That way exactly one packageDetails request goes out. When there are no arguments at all, the else branch still calls callGetPackageDetailsAPI. I also pass the fragment's currency into PackageDetailsRequestNotification, which needs a new field and constructor parameter. Every caller of that constructor probably needs a look. I prefer this to teaching onSuccessResponse to tell the two responses apart, because the second request serves no purpose once a notification names a package. A missing, invalid or "0" id still falls through to the normal fetch. A non-numeric id still throws from Integer.valueOf, and I am not changing that here.

The test should launch the app through the launch intent with NOTIFICATION_DATA, category "package" and itemID "3". It should start with an empty DBUser table and reset currencies, then skip the coachmark. It should assert that USD, "Steel Enterprise" and "Billed USD 1,166 for 12 months" appear, and that "Steel Pro" is absent from the list. That pins both the single-package result and the currency.